The roulette dialog has three lifecycle and animation problems. If it is destroyed any other way than through the close animation, for example by rotation or the system tearing it down, its broadcast receiver for "CloseClicked" stays registered, which leaks it. The bounce animation starts from wherever the view's rotation currently is, so repeated spins look inconsistent. Tapping more than once queues duplicate light callbacks. The dialog should release its receiver exactly once however it ends, every bounce should look the same, and repeated taps should not stack up light runs.

Right now the receiver is registered in setup with ContextCompat.registerReceiver, and the only place it gets unregistered is the onEnd callback of the last zoom-out in closeRoullet. If the fragment is destroyed without going through that path, onDestroy nulls random and timer and stops the lights handler, but it never unregisters closeClicked. I want both exit paths to unregister. There is a catch: unregistering a receiver twice throws IllegalArgumentException. So each site should check that closeClicked is non-null, unregister it, and then set it to null. Whichever path runs first does the work and the other does nothing. I'm keeping the getContext() null check, because in onDestroy the context is probably still attached. The comment at the registration site should be updated to say the receiver is also released on destroy.

In the bounce animator, ofFloat(view, "rotation", 360) has only one value, so ObjectAnimator reads the current rotation as the start. After one full spin the view is already at 360, and the next run animates 360→360, which does nothing visible. Giving it an explicit 0→360 makes every bounce a full turn.

In onClick, handler1.post(runnable1) runs on every tap without removing earlier posts, so taps stack duplicate runnables. Calling handler1.removeCallbacks(runnable1) right before the post fixes this, the same way handler/runnable is already handled.

Tests should cover three things. Destroying the dialog before the close animation must not leak the receiver. Closing normally and then destroying must not throw. A second spin must rotate visibly.